The question adapter for the customer-service screen has several local variables with misleading or sloppy names. There is a misspelled `deetail` in the child view, a `grade0` that shadows the `grade` rating bar in the mark-submission handler, and two unrelated `temp` strings in `setTitle` and `setTitleAndIcon`. They make the code harder to read and review, and they invite mistakes when someone next edits the rating or title logic. Please give these locals clear, descriptive names. Behaviour, strings, colours and the values sent to the server must stay exactly as they are.

The adapter's child view walks the shared `detailList`. For every child except the last it takes the entry at `childPosition` and parses its `getType()` as an integer. It then uses that type to pick the title styling, the background and the icon, and sets the HTML content. The local holding that entry is spelled `deetail`. That is just a typo, but it sits next to `holder.mDetail` and `holder.detailList`, so readers stumble on it and grep for "detail" gives a noisy picture. I want it to read `detail`.

In the click handler that submits a rating, the code reads `this.grade.getRating()` and truncates it to int. If the value is below 1 it toasts `eff_cs_mark_null`. Otherwise it calls `requestGiveMark` with the user, the tag on the rating bar, and the value. The local is called `grade0`. The zero suffix is unclear, and the name puts it right next to the `grade` field, so it is easy to pass the wrong one. The server-side concept and the toast key both say "mark", so `mark` is the natural name. I have to check that no field or parameter called `mark` exists in that scope. Nothing in the surrounding lines suggests one, but I'll confirm in the method before renaming. `setTitleAndIcon` has a `mark` parameter, but that belongs to a separate method and doesn't collide.

`setTitle` builds a formatted string. For type 0 the staff label from `eff_cs` is substituted; otherwise the user's name is used. The result is wrapped in a `SpannableStringBuilder` with a colour span. The builder is created separately in each branch, but from the same string. `setTitleAndIcon` picks an icon and a state string based on `mark` and `type`, then colours the whole string. Both methods call their string `temp`. I'll name them for what they hold: `titleText` in the first and `stateText` in the second. That keeps them distinct if anyone searches or later merges the logic.

I considered going further. I could collapse the duplicated `SpannableStringBuilder` construction in `setTitle`, or the three near-identical `setSpan` calls in `setTitleAndIcon`, into one call with a computed colour. The code plainly invites that. But the request is a readability pass with no behaviour change, and refactoring the span logic would make the review harder to trust. So I'm limiting this to renames and leaving the structure, the hard-coded colours and the span ranges untouched. That includes the fixed 0–2 range for the staff name and the `name.length()` range for users.

Edge cases are only about correctness of the rename. Every use of each old name inside its method has to change, including the `temp.length()` calls in the span ranges and the third argument to `requestGiveMark`. A missed one would fail to compile rather than misbehave, since the old names disappear entirely. Nothing outside this file should reference these locals.

For testing, there is no new behaviour to pin down. A compile plus the existing checks is the main guard. If there are tests around the adapter, the useful assertions are the ones that already should hold. A rating below 1 shows the toast and does not call `requestGiveMark`. A rating of 1 or more passes that integer through unchanged. Type 0 titles use the staff label and the green colour, and other types use the name and the orange colour. The state text and icon follow the mark/type combinations as before.